The sale details screen has 周边配套 tabs (交通, 教育, 医疗, 购物, 餐饮, 娱乐), but they do nothing: agents cannot see which places are near the estate. There is also no way to open an estate (小区) on its own. Tapping a tab should list nearby places of that kind around the estate, nearest first. The sale details screen should also lead to a 小区详情 screen showing the estate's facts, photos, map position, surroundings and houses for sale. The map search needs the map service key, read from the `map.key` setting.

RequestHomeViewModel holds one MutableLiveData per request and fills it through `request` or `requestNoCheck`. Most calls go through the `fetch*` helpers imported under aliases from this package. Nothing here loads places around a point, and nothing loads an estate by id. So the sale details tabs have no source, and the planned estate screen has none either. Both screens are BaseFragments on this same view model. I want the two new calls here, beside the others, so both screens use them the same way.

The surroundings search and the estate detail have different reply shapes. The estate detail comes from our backend, so `getStageDetail` goes through `request` like the other backend calls and feeds `stageDetailData`. The map web service does not wrap its answer in ApiResponse. Its reply is bare, with `status` 0 meaning success. So `getCircum` uses `requestNoCheck`, and `circumData` is typed `ResultState<SearchBean>` rather than an ApiResponse. The shared tab helper reads the status and message itself and shows them. I call `HttpRequestManger.instance` directly instead of adding two more top-level `fetch*` wrappers and aliases. The wrappers would only pass the arguments through.

The service key is not in the code, so I read it from the `map.key` system property with an empty default. If it is unset, the service probably answers with a non-zero status, and the tab helper then shows the service's message instead of an empty list. The boundary string is built by the caller from the estate's latitude and longitude. If the position is not known yet, the caller shows a notice and never reaches `getCircum`. Since `circumData` is a field, each fragment's view model instance has its own, and the two screens will not see each other's results.

Other pieces have to change with this. The Retrofit service needs `getCircum` and `getStageDetail`. HttpRequestManger needs matching methods, and `getCircum` awaits the call because it is not a suspend function returning ApiResponse. The navigation graph needs the action from the sale details screen to the estate screen, and the layout and the fragment itself must be written. A test should check these points. `getCircum` passes the keyword, the boundary and the `map.key` value, or an empty string when it is unset. A reply with a non-zero status still reaches `circumData` as success data, not as an error. `getStageDetail` puts its result in `stageDetailData` through the normal checked path.